Several public names in StudyDataController are misspelled, and so are a few related names elsewhere in the app. Examples are allHistorys, refetchAllHistorys, removeAllWordsFormAllLists and moveWordsByTargetListIDTheRedisplay, along with Settings.hasTranformedOldData. Callers and tests have to repeat these typos, which makes the code harder to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used. Behaviour stays exactly the same: history is still stored under the same preference key, and sync, word moves and word removal work as they do now.

StudyDataController exposes a public JSONArray field, allHistorys. refetchAllHistorys fills it from the "HISTORYS" preference string, falling back to an empty array when the string is missing or fails to parse. insertHistory lazily refetches the history, appends to it, drops the first entry once the length exceeds 25, and writes it back. The class also has removeAllWordsFormAllLists and moveWordsByTargetListIDTheRedisplay. Its sync callback calls Settings.hasTranformedOldData() to decide whether to ask about downloading from the old server. None of these has a functional bug. The problem is the spelling, which leaks into every caller.

I'm doing a pure rename: allHistories, refetchAllHistories, removeAllWordsFromAllLists, moveWordsByTargetListIDThenRedisplay and hasTransformedOldData. One option is to keep the old names as deprecated aliases. I don't think it's worth it. These are in-app classes, not a library, so every caller is in the project and can be updated together. Aliases would keep the typos alive and make the public field ambiguous, with two fields that could drift apart. The "HISTORYS" preference key must stay as it is. Renaming it would orphan the history users already have saved. The local variables historys_string and historys_json_arr are internal and harmless, so I can leave them alone.

Other files have to change in step. DataHelper.getHistory reads the field and calls the refetch method. SearchDetailFragment calls removeAllWordsFromAllLists. Settings must rename hasTransformedOldData, and because I'm touching typos there anyway, getCurrentListIndex and the getter and setter for WordsStudyMemoVisibleBy as well. WordPagesActivity uses bindHeavyData, and WordShell's field becomes properties. I still need to check where moveWordsByTargetListIDThenRedisplay is called, probably in the words list activity, and search the whole project for any leftover old spellings, including reflection or string references. Java will flag most misses at compile time, but a string reference would not be caught.

The tests are SearchTest, which reads allHistories to check the 25-entry cap and the entry order, and SyncTest, which asserts hasTransformedOldData after migration. They only need their references updated. If they still pass unchanged apart from the names, that pins down that the history contents, the cap and the old-data flag behave as before. The test that matters most is that history saved under "HISTORYS" still loads after the rename.